On the exchange-schedule log screen, rows show stale data in two ways. When a record has an adjust week of 0, the week field on a recycled row still shows the weekday from whatever record used that row before. Approve/reject taps can also stack up. A second tap while a request is in flight sends another request. When a response arrives after the list has changed, it can write the new status onto whatever record now sits at that position. Each row should show only its own record's data, and an approve/reject result should only change the record it was sent for.

In the adapter's convert, textOtherWeek is only set when getAdjustWeek() is non-zero. The existing comment admits that a 0 leaves the field alone, and because views are recycled the old weekday text stays visible. Nothing else resets that view, so the bind has to write something in the zero case. I'll set it to an empty string rather than invent a label for "no week", since the enum lookup is only meaningful for non-zero values. I'll also rewrite the comment so it describes the new behaviour.

The click listener sets isUpdate = true and goes straight into building the request, with no check of the flag first. So a second tap on a child view while a call is pending fires another updateStatus. The flag is already there, so the simplest fix is to return early when it is already true. That assumes the callback resets isUpdate in both its success and failure paths. I still need to confirm that, or a failed request would lock the buttons for good.

In updateStatus, the success branch assumes mData.get(position) is still the item that was sent. If a pull-to-refresh or load-more swaps or shortens mData while the request is in flight, that assumption fails. The result is either an index error or the wrong record getting its ApplyStatus and AdjustStatus overwritten. Reloading the whole list on success would sidestep this, but the method is meant to update in place. So I'll guard the write instead. Position must be below mData.size(), and the record's id, via String.valueOf(getId()), must equal the id string that was sent. Comparing as strings avoids guessing getId's numeric type. To use id inside the anonymous callback it has to become final. If the check fails I'll just skip the local update. A full lookup by id would be nicer, but skipping is correct and minimal.

Edge cases follow from those choices. A zero week must now render blank even on a reused holder. A shrunken list must not throw. A record at the same position with a different id must stay untouched. The existing success-status check still comes first, so non-success responses behave as before.

Tests should cover several things. Binding a non-zero-week item and then a zero-week item to the same holder should leave textOtherWeek empty. A second child click while isUpdate is true should send no request. A success response should update the row when the id matches. It should leave mData unchanged when the list was replaced or shortened before the response arrives.